Showing or hiding the loading spinner in activities built on BaseLoaderActivity can misbehave once the activity is finishing or destroyed. A late request can crash the app or leak the dialog window. Loader calls should be harmless whenever they arrive, and a hidden loader should be fully released.

Right now showLoader launches a coroutine on Dispatchers.Main through GlobalScope and configures and shows progressLoader with no check on the activity's state. GlobalScope is not tied to the activity lifecycle, so the coroutine can run after the activity has started finishing or has been destroyed. Showing a dialog then probably throws a bad-token error or leaks the window. I am adding an early return in showLoader when isFinishing or isDestroyed is true. Moving to a lifecycle-bound scope would cancel pending work, but that changes how callers on other threads behave, so the guard is the smaller fix.

hideLoader calls hide(), which only makes the dialog invisible and keeps its window attached. Switching to dismiss() releases it, so a destroyed activity cannot leak it. dismiss() still sits behind the isShowing check. A later showLoader should still be able to show the same ProgressDialog again, though I want to confirm that. Tests should check that showLoader does nothing on a finishing activity and that hideLoader leaves isShowing false.